Tapping the video on the manual eSIM setup screen does nothing. That screen is now opened by route and has no nav controller, so the old controller-based jump to the web view guide silently does nothing. The video tap should open the install video player showing the bundled step-by-step guide, reached by route like the rest of the flow. The player should no longer reveal a next button.

Today VideoPlayerFragment reads rawFileRes and url through navArgs(), so it only works when reached through a nav graph action. ZalviMexNavigatorImpl.navigateNext uses the stored controller to navigate to action_to_webViewFragment with a raw guide and a null url. When there is no controller it does nothing. Because ZalviMexFragment is now opened through the route registry, no controller is set, and the video tap quietly goes nowhere. Back already goes through routeNavigator.navigateUp, so the clean fix is to make next a route as well. It should open ZalviMexRoute.VideoPlayer carrying the guide resource with no url, not patch in a controller.

In the fragment I'll take the route with requireRouteFromFragment and wrap its rawFileRes and url in the existing VideoPlayerFragmentArgs. That way the playback code keeps reading args unchanged, and it's lazy so it's only resolved after the fragment is attached. The cover tap no longer shows nextButton; whether the layout still holds that button needs a look. The VideoPlayer route also has to be registered in ZalviMexModule as a full-screen FragmentDestination. Otherwise ScreenRegistry can't resolve it. The activation test should drop its fake NavController. It should assert that the video tap hands exactly that VideoPlayer route to the route navigator, and that back still calls navigateUp.